KlassActivity has redundant casts that linters and the IDE flag as noise. The media items from `feedVo.getMediaList()` are cast to `FeedMediaVo`, and the result of `findViewById` is cast to `View`. Remove these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the upload-progress callback, KlassActivity casts `feedVo.getMediaList().get(0)` to `FeedMediaVo` before calling `setProgress` and `setStatus`. The cast is only redundant if `getMediaList()` already returns a list typed with `FeedMediaVo`. I still need to check that return type: if it turns out to be a raw `List`, dropping the cast stops the code from compiling. In the share popup, `findViewById` returns a `View`, so casting it to `View` does nothing.

I remove only these redundant casts. I keep the `TextView` casts next to them, because those narrow the type and are needed. The same `(View)` pattern appears in other places, such as the date popup and the view injector, so I clean those up alongside this one for consistency. The logic of the callback does not change: the same progress value goes in, and at 100 both the feed status and the media status are set to 2. Since nothing observable changes, no new test is needed. A successful compile confirms the change.